Screen navigation across the game's screens is written with bare integer IDs such as 99, 104, 105 and 106. It is hard to tell which screen each call goes to, and a mistyped number would fail silently. Every screen switch should name its destination so the flow is readable and harder to get wrong.

BriefingScreen sends the player to 104 on a back press or a back-button release, whether by the hardware key (when no dialog is visible; otherwise it hides the dialog) or the on-screen button. It goes to 106 or 99 on the next button, depending on whether GameView.progress is above 0. Reading the other screens, 104 is where LevelSelectScreen lives, 106 is the upgrade screen, and 99 is battle. None of this is visible at the call site. The same numbers are spread across MapSelectScene, MainMenuScreen, WarriorSelectScene, BattleScreen and ResultScreen. I'll give each ID a named constant on GameView, since GameView owns switchScreen, and use those names everywhere the numbers are hardcoded: level select, upgrade, battle, briefing, map select, main menu, shop, achievements and result.

The constants need exactly the values currently passed, so behavior doesn't change. Converting to an enum would mean touching switchScreen and whatever dispatches on the int, which is a bigger change than this readability fix needs. The second argument to switchScreen stays as it is. A check worth having is that each named constant equals its old literal.